When I post a comment on a campaign and the server rejects it, for example because my login has expired, the comment screen still behaves as if it was sent: it clears my text, marks the comment and activity lists for reload, and closes. The screen should close only when the server accepts the comment. Otherwise it should stay open with my text and say "评论失败".

Right now `onPostExecute` hides the loading dialog and then always sends 4097, whatever came back. The result parsing does send 4098 when `success` is false, but the handler only has a case for 4097, so that message is ignored. A `JSONException` is only printed. So a rejected request, or an unreadable reply, still reaches the 4097 path. That path clears the input, sets `REFRESHING_COMMENT_LIST` and `REFRESHING_ACTIVITY_LIST`, and finishes the screen.

I will drop the unconditional send from `onPostExecute` and let the parsing decide: 4097 when `success` is true, 4098 otherwise, and 4098 also when parsing fails. Removing only the send and keeping the `!success` branch would leave a parse failure silent. The handler gets a 4098 case that shows the "评论失败" toast and leaves the input, the flags and the screen alone. I also need to update the comment above the handler, since 4097 no longer comes from `onPostExecute`. Tests should check both paths. An accepted comment is stored, the screen finishes, and the detail list shows the new comment first after resuming. A rejected comment, such as one sent with an expired token, leaves the screen open, does not raise the refresh flags, and does not change the server's comment count. Blank input should not be reported as sent either, but I still need to check how that case is handled before submission.